The sound player's public API uses names that mislead anyone reading the callers. "tryPlay" never starts a sound; it only decides whether a requested sound replaces the current slot. "play2" and "stop2" act on the current sound, but the names don't say so. "setPaused" is actually passed the volume option. Its parameters "type" and "amount" are really a sound id and a priority. I'd like these names to say what the code does, with behaviour left unchanged, so the title screen, options and menu code that drive sound can be read without checking the implementation.

Today SoundPlayer keeps a sounds array plus a current index and a priority. tryPlay compares the requested id with current. If they match, it accepts only when priority is 0. If they differ, it accepts when the new amount is at least the stored priority. On acceptance it stops the current sound, stores the new id and priority, and returns true. On refusal it resets priority to 0. Nothing is started. The caller in GameScreen2 shows this: it calls tryPlay for track 20 and then play2. setPaused takes the volume value at startup. Zero stops the sound and marks it paused; any other value resumes it, and only if it was paused.

The problem is naming, not logic. I'm renaming tryPlay to trySelect with parameters soundId and priority, and its local variable to accepted. play2 becomes playCurrent, stop2 becomes stopCurrent, and setPaused becomes applyVolume(volume). I'll also fix the class and method comments. The field named paused stays, because it really does record a paused state. One odd spot: the parameter priority now shadows the field, so the comparison and the assignment must keep using this.priority on the field side. The try/catch around plain field writes is odd, but I'm leaving it alone because this is a pure rename. I'm also keeping the refusal path that resets priority to 0 exactly as it is.

Every caller has to follow the rename. That means GameScreen2's startup volume call, the title-scene select-then-play sequence, and the stop on loading a save. Other files in the project probably call these methods too and need a search. A test should confirm that selection outcomes don't change: same id with nonzero priority is refused and resets priority, a different id with equal priority is accepted, and a volume of 0 followed by a nonzero volume resumes playback exactly once.